The trip screen's test for changing the destination mid-trip is too weak. It moves the map pin, confirms, and checks only the latitude the server stores. It never checks which address is saved, so a wrong or stale address would pass. Changing the destination by typing and picking a suggestion is not tested at all. Nothing checks that the running total shown during the trip carries the city's currency.

The test should pin down three things. Dragging the pin saves the address of the place under it. Picking a suggestion saves that place's coordinates and address. The running total ends in the rupee sign.

Today `destinationPaymentAndPromoChangeDuringTheTrip` moves the camera to 23.0400, 72.5500 and idles the main looper once. It then confirms, waits for the "Destination updated" toast, and asserts only that `destinationLocation[0]` is 23.04. Reverse geocoding the pin is asynchronous, so a single idle does not prove the field holds the address of that spot before confirming. The stored `destination_address` is never looked at. In the sibling tests the old expectation was "Relief Road, Ahmedabad" for several different points. That suggests the test geocoder used to answer much the same thing wherever the pin sat, so an address assertion could not have told places apart. Those tests now expect full, distinct addresses per point.

I'll move the pin to 23.0330, 72.5750. The destination screen tests already resolve that point to "Riverfront Walk, Ahmedabad, Gujarat 380009, India". I'll wait with `ServerRule.idleUntil` until `acDestinationLocation` shows that text, rather than idling once. Then I confirm and assert both the latitude 23.033 and `destination_address`.

For the typed path I won't drive the dropdown UI. Instead I set the mall's text on the field and call the AutoCompleteTextView's own `getOnItemClickListener()` at position 0. That exercises the same handler a tap would, without depending on popup rendering. I expect 23.0070, 72.6010 and the mall string stored on the server.

One edge case matters here. The second update produces the same "Destination updated" toast, so I must call `ShadowToast.reset()` first. Otherwise the wait would pass at once on the old toast.

For the currency, the total-distance test already waits for the marker and checks the label. I'll add that `tvCarNumber` ends with " \u20b9". The actual text goes in the failure message so a miss is readable.

The other screens' tests move to the full per-point addresses as well, and they drop the old geocoder shadow. Whether the trip screen already sends the picked suggestion's coordinates and address for the typed path still needs a look when I run this.